Date helpers in DateUtil assume a UTC+8 zone. When a time zone's short name has no sign, its offset becomes 8 hours whatever the actual zone is. Day-difference results can also be off by one across daylight-saving transitions. Both should be correct in any zone.

In the zone-offset parser, `offset` starts at 8 and is kept when the short name from `tm` holds neither '+' nor '-'. Names like "GMT" or "UTC" therefore come back as +8, which is wrong everywhere except China-style zones. The better default is the zone's own raw offset in hours, `tm.getRawOffset() / (60 * 60 * 1000)`. That stays consistent with the integer-hour shape the rest of the method produces. Half-hour zones truncate, but that already happens with the parsed value. The raw offset ignores DST, which probably matches how the short name is read anyway.

The day-difference method zeroes the time fields, subtracts millis, and divides with integer truncation. Across a spring-forward day the gap is 23 hours, so tomorrow truncates to 0. Rounding a floating-point quotient with `Math.round` absorbs the ±1 hour. Tests should cover "UTC" yielding 0, and a day difference spanning a DST change, such as in America/New_York, giving 1 and -1.